The add-expense time-picker collector refers to the time type and the Orbit side-effect call through unclear names, `y00.n` and `c_2.c`. That makes it hard to read and to maintain. It should use the real kotlinx-datetime `LocalTime` and the Orbit side-effect API directly.

`ShowTimeDialogCollector` holds a time typed as `n`, which comes from `y00.n`, and an `is24HourClock` flag. When invoked, it posts `OpenTimePickerDialog` by calling `c_2.c(flowValue, effect)`. That is an unclear static helper standing in for Orbit's `postSideEffect`, which is already imported. The type `n` is evidently a time of day, since the sibling code parses it from a string and builds it from hours. So `kotlinx.datetime.LocalTime` is the right type. I import it under the alias `n` so the constructor and field types stay as they are, and I call `flowValue.postSideEffect(...)` on the `SimpleSyntax` receiver.

The alternative is to rename `n` everywhere. That would touch many files at once, so the alias keeps this step narrow. The same swap is needed wherever `y00.n` or the `c_2` helpers appear: the other collectors, the converters, the rule-time dialog, and the filter and entity types.

Behaviour should not change. A test should check that invoking the collector posts exactly one `OpenTimePickerDialog` with the given time and clock flag, and leaves the state untouched.